The Taltazo detail screen no longer matches the APIs it depends on. The block/unblock controller expects only its own block/unblock layout rather than the whole fragment binding, and the blocked dialog's old factory and show methods are gone. The screen has to compile again, and the blocked dialog must still open on the limit event.

In onCreateView-style setup, TaltazoDetailFragment builds BlockUnblockTaltazoController from the full fragment binding, the nullable taltazoId and childFragmentManager. The controller's constructor now probably takes just the included blockUnblockLayout binding, so I pass binding.blockUnblockLayout. That keeps the controller tied to its own views instead of the whole screen. The null-id path stays as it is: TaltazoTransactionsView is skipped and the controller still gets null. The onStart call and the pairing with onStop in onDestroyView are unchanged.

TaltazoBlockedDialog's getInstance/showDialog pair is being replaced by create() and the standard DialogFragment show(manager, tag). I keep the tag "taltazo_isBlocked_dailog" exactly, misspelling included, because anything that looks the dialog up by tag still depends on it. Only the "CREATE_LIMIT_DIALOG" message should open it. A test should post that event and confirm the dialog appears under that tag in the child fragment manager, and that other messages open nothing.